When the texture list for a label fails to load, nothing happens. The old list stays on screen and the user gets no message. Likewise, when a texture download fails, the item stays marked as selected even though no file exists. Failed loads should clear the list for the label being viewed and show the network error toast. Failed downloads should undo the selection so the UI reflects reality.

Right now the list request's error callback is empty. On a network failure the adapter keeps whatever it showed before, which may be another label's items, and the user is never told. I clear the adapter only when currentLabelId still equals the labelId that was requested, so a late failure from a label the user already left does not wipe the one now visible. The toast uses the existing net_error_toast string, shown with ToastUitl the same way as elsewhere. The cache is not written on this path, since saveListCache runs only on success.

For downloads, onFailure is also empty. The selection recorded in hashMap, the entity's textureSelected flag and the view model's labelSourceEntity field all still point at a texture that never arrived. By the time the callback fires, currentLabelId may have changed, so I capture the label id before starting the download and key the rollback on that captured value. I only roll back if the stored position for that label still equals this position, so a newer selection is not undone. I clear labelSourceEntity only if it is the same object, and notify the adapter only when that label is the one displayed. Tests should cover a failure after switching labels, and a failure after the user picked another item.